The search results list only ever shows one page. Scrolling to the bottom never loads more, because load-more is switched off. Even if it were on, every reply would wipe the list, so the newest page would replace the earlier ones. The list should keep asking for the next page while pages remain, add each new page below the ones already shown, and still start fresh on a pull-to-refresh. Without this, users cannot reach results beyond the first page.

Right now `setLoadMoreEnable(false)` means `onLoadMore` never fires. Its guard, `totalPage > 1 && currentPage < totalPage`, relies on `totalPage`, and the comment says only `handleLoadMsg` sets it. The success callback also clears `addrList` and calls `myAdapter.clearAdapterDatas()` on every reply, whether it came from a refresh or a load-more. So turning load-more on alone would fetch page two and then throw page one away.

I'll enable load-more and make the clearing depend on the request kind. It should happen only when `reqType == 1`, which by the surrounding code is probably the refresh request. That way load-more replies add to what the adapter already holds. I'll also set `totalPage` from `mResponse.totalPage` in the method that takes the reply's result, so every reply, refresh or load-more, keeps the page count current and the guard stops at the last page. I'm not replacing the guard with something like an empty-result check. The server's count is the more direct signal, and the guard is already written around it. Before any reply arrives, `totalPage` is still 0, so a scroll then makes no request. I'll update that comment to say the count now comes from each reply.

The method still assigns the reply's list to `addrList`, so after a load-more the field holds only the latest page while the adapter holds all of them. Anything that reads `addrList` as the full set, such as item clicks by position, needs a look. The empty-result branch shows the empty view. A later empty page could hide rows that are already loaded, so that path needs checking too. Tests should cover four things: a load-more appends rather than replaces, a refresh clears the list, no request goes out once `currentPage` reaches `totalPage`, and a single-page result never triggers load-more.